The response-handling paths in LorriTorApi are hard to read because they are full of temporary variables that only get assigned once and then copied into another variable. This happens in the plain request path, in parseResponse, when signing the request body, in the signed-request path, and in readResponse. I want these paths tidied so each result goes straight where it belongs, with no throwaway locals. Behaviour must not change: the same responses, error handling, payload decoding and signing results. The goal is easier review and maintenance of code that handles every API response.

At the moment the class keeps doing the same two-step dance. It calls something like parseResponse, readResponse, RequestSigner.sign or PayloadDecoder.decode, puts the result in a fresh local (localBaseResponse2, signedBody, data2), and on the next line copies it into the variable that actually matters. readResponse goes further: it declares localBaseResponse1 up front, assigns it in the request == null branch only to return it right away, and at the end builds localBaseResponse2, copies it into localBaseResponse1 and then returns that. None of these extra names carry any meaning. They just make the reader check that nothing else touches them between the assignment and the copy.

So the fix is to assign the call result directly to its target. Where the target is only returned, I'll return the expression instead. I'm leaving the structure of parseResponse alone, including its single localBaseResponse1 with the 200 versus non-200 branches. Turning that into early returns would also work, but it adds churn without making anything clearer. The same goes for the surrounding try/catch blocks: the IOException path that yields CONNECT_TIMEOUT and the NoSuchAlgorithmException path stay as they are. Each catch still assigns its own fallback to the same variable, so every path still ends with a value.

A couple of edge cases need care. In the signing block, jsonData starts as request.body, and if RequestSigner.sign throws, jsonData must keep that value. Assigning directly is fine, because nothing is assigned when the call throws. In readResponse the same applies to data: if PayloadDecoder.decode throws, data keeps the raw body. The comments say a body that is not JSON becomes an empty string, and I'm not touching that handling. The early return for a null request still returns the raw body without decoding, as the caller's comment expects. I don't expect other files to need changes, since no signatures change. Callers of these methods probably rely only on the returned BaseResponse, but that's worth a quick look.

Tests should pin the existing behaviour. A 200 response with no request gives back the raw body. A JSON body with a payload field is decoded using the request's key, IV and mode. JSON without payload comes back unchanged. A non-200 response gives an empty BaseResponse. If signing fails, the unsigned body is still sent.